After the logs screen's view is destroyed and recreated, for example on returning from the back stack, the log list does not show up properly because the old adapter is kept. Each new view should get a fresh adapter so logs display again.

Right now bindController in LogsFragment builds logAdapter only when it is null, and later binds just reapply the timestamp format. Nothing ever resets logAdapter, so once the fragment's view is destroyed and recreated, the fragment keeps the adapter made for the old view. The new view probably never gets an adapter built for it, or it gets a stale one tied to the old view, and the log list shows wrong or empty content.

The simplest fix is to clear logAdapter in onDestroyView, next to clearViewCache. Then the existing null check in bindController rebuilds the adapter on the next bind, and I don't need a second code path. The same null check already covers a null controller, which leaves the adapter null so a later bind tries again. I'll update the comment to say "once per view". I still need to check whether the new adapter actually gets attached to the new list view. A test should destroy and recreate the view, then confirm that a new adapter is created and bound.